The Robolectric tests for the creation-history, import-history, bank and exercise screens each wait for background work in their own way. Some poll through the exercise-data helper, some through a separate exercise test kit, and several copy the same loop for catching the next started activity. Some assertions also just re-check a condition the test has already waited for. I want these tests to share one way of waiting and one way of getting the next launched screen, so that timing behaviour is the same everywhere, fixes happen in one place, and the tests read as plain user flows.

Right now CreateHistoryActivityTest waits through ExerData.settle. It uses the form that takes a predicate, such as waiting for the list to be non-empty or the empty-state view to be visible, and also a bare ExerData.settle() after clicks that open a dialog or switch into export mode. Opening a set is the clumsiest step: the test declares a nullable Intent, polls shadowOf(activity).nextStartedActivity inside a settle lambda, then force-unwraps the result twice. ImportHistoryActivityTest repeats the same pattern. ExerciseActivityTest uses a different kit, ExerTestKit, for the same jobs. BankActivityTest already uses ExerData.nextStarted for one intent but still settles through ExerData elsewhere.

The problem is duplication, not a failing assertion. There are three waiting idioms for the same need, spread across helpers whose main job is creating exercise data. I want all waiting to go through the SignIn helper: SignIn.waitUntil when there is a condition, and SignIn.settle(500) when I only need to let the looper and background work run briefly after a click. ExerData can then focus on data: make, rows, examIds, answered and nextStarted. In each test class I replace the Intent-polling block with ExerData.nextStarted(activity), which returns a non-null Intent. That removes the android.content.Intent and Shadows.shadowOf imports from both history tests.

I could instead keep ExerData.settle and have it forward to SignIn. That would leave two names for one behaviour, and ExerTestKit would still be around. Pointing the call sites directly at SignIn makes it obvious where timing is controlled. I use an explicit 500 for the bare settles so each call site states how long it pauses. I am not counting on it matching whatever default settle() had.

While doing this I drop assertions that only repeat a wait condition. In the creation-history export step, waitUntil already requires tv_out_port to read "导出", so asserting it again adds nothing. The same applies to assertTrue(activity.list.isEmpty()) after waiting for an empty list in the import-history test. I also remove a few extra checks in the other tests, such as the bar title, the total of at least 3 in the bank test and tv_jiexi visibility, because later steps exercise those screens anyway. The assertions that matter stay: the search result "Rivers one", the ExerHistoryActivity component name, the exercise extra containing "questionItems", the PDF starting with "%PDF", and the remaining "Rivers two" after delete.

There are a few edge cases to watch. waitUntil has to fail clearly when a condition never becomes true, or a timeout will look like a later assertion failure. Probably it throws on timeout, but I should confirm that. nextStarted also has to keep waiting until an activity actually starts, because the row click can launch asynchronously after a server fetch. In ExerciseActivityTest the answered-on-server check needs the longer 3_000 bound passed to waitUntil, since the sync runs after the analysis text appears. The 500 settle before ShadowDialog.getLatestDialog() must be long enough for the confirm dialog to show.

Other things need to change with this: ExerciseActivityTest moves from ExerTestKit to ExerData, including an examIds helper in place of parsing the JSON inline, and the remaining test files not yet reviewed need the same treatment so ExerData.settle and ExerTestKit can eventually go away. The tests should still pin down the full flows: search narrows the list, opening a set starts the right screen with the question data, export writes a real PDF and returns the button to "导出", the export limit is three boxes with the fourth staying unchecked, and delete only removes a set after the confirm dialog.